The headless test harness for the texture pack list drifts from how the game behaves for the "select", "unselect" and "shift" commands. In the game, packs are always chosen from a screen that the refresh redraws. The harness runs these commands with no screen open, and it prints only chat, so any popup the refresh raises goes unreported. Screen dumps also print every line the font renderer drew, including lines scrolled out of view. The wanted outcome: these commands behave as they would in the game, popups are reported and then dismissed, and screen output lists only the lines a user could actually see.

Right now each of the three pack commands calls the matching method on mc.texturePackList, then refreshIfReady, then printChat. Nothing makes sure a screen is open first, but in the real game a refresh triggered by these actions always happens over a screen that the refresh redraws, so the harness tests a state users never reach. Popups are printed only at the end of the per-tick path, which checks whether mc.currentScreen is a GuiPopup. The pack commands never reach that check, and even where a popup is printed it stays open and blocks the commands that follow. I fold the three cases into one block. It opens a plain GuiScreen when mc.currentScreen is null, dispatches on w[0], refreshes, and then reports any popup. I keep printChat on the tick path and switch the pack commands from printChat to the popup report. I want to confirm that is intended.

I pull the popup printing into a printPopup helper used by both paths. After printing "popup: " plus the message, it closes the popup by displaying getParentScreen() of the current screen. That way a popup is reported once and the next command starts from the screen underneath. If the parent is null, the harness simply ends up with no screen, and the next pack command opens a fresh one. Whether GuiPopup sets its parent reliably still needs a look.

For draw, FontRenderer.drawn holds formatted strings. I parse y from the text between the last comma and the last " #", and I print only lines where y is at least 0 and less than mc.currentScreen.height. This relies on every entry having that shape, and a malformed entry would throw, so I should check the format FontRenderer records. Tests should cover three things: a pack select with no screen open prints a popup exactly once and then closes it, a later command is not blocked by a leftover popup, and a scrolled list omits the off-screen entries at both the top and the bottom edge.